The interstitial ad proxy has a private method whose name misspells "Interstitial" as "Intertitial", and a comment refers to it by that wrong name. This makes the method hard to search for and reads as sloppy. The name and its mentions should be spelled correctly.

In InterstitialAdProxy, the private reportIntertitialLoadTime method computes the elapsed time since lastInterstitialRequestNanoTime and reports it through the tracker. It is called from onAdLoaded when reportEvents is set. The comment near interstitialAd.loadAd also names it. The typo is purely cosmetic. Anyone grepping for "Interstitial" still misses the method, so I want to rename it to reportInterstitialLoadTime.

Because the method is private, the only callers are inside this class: the onAdLoaded callback and the comment in the load path. Nothing outside the file can depend on the name, so no other files need changes. I will still search the file for any other occurrence of the misspelling. Behaviour stays identical. The same timing logic runs under the same reportEvents guard. No new test is needed beyond confirming the class still compiles and that load-time reporting fires as before.